The text style values in the design system theme package are top-level properties, but they are named in UpperCamelCase: Regular14White, Regular18White, RegularS14C3D3D3D, MediumS16C3D3D3D and similar. Kotlin style and our lint checks expect lowerCamelCase for properties, so these names stand out and produce warnings wherever they are used. The styles should follow the normal property naming convention, and every screen that uses them should keep the same look and behaviour.

In this detail screen, three text styles come from the design system theme package and are used by name: Regular18White for the header text, Regular14White for the price and one label, and RegularS14C3D3D3D for another label. The UpperCamelCase names make them read like types or composables, which is probably why lint flags them. The theme declarations are being renamed to lowerCamelCase. That breaks every import and call site, so this file has to move to regular14White, regular18White and regularS14C3D3D3D. Nothing else here changes: the modifiers, padding and text content stay as they are. I could add deprecated typealias-style shims or keep the old names beside the new ones. That would only spread the inconsistency, and these styles are internal to the app, so a direct rename is cleaner.

Other screens need the same update. The mine screen uses mediumS16C3D3D3D and regularS16C3D3D3D. The search screen uses regularS14C999999, and regularS14C3D3D3D as a textStyle on its text field. Further files probably import these styles too, and the compiler will point out any I miss. This is purely a naming change with no behaviour difference, so no new test is needed. A successful build across modules, plus the existing UI or screenshot checks if present, should confirm that the rendered styles are unchanged.